The data model classes for spaces, bookings, events and concierge services tag their JSON fields with annotations under unclear names. SharedSpace uses `c_2`, BookedSpace uses `c_2` and `b_2`, and ConciergeService uses `JsonKey`. It is hard to tell what maps each JSON key to a field, and the style differs from class to class. I want these models to declare their JSON keys with Gson's standard annotations. Anyone reading or extending a model should see at once how the server response binds to it. Every field must keep binding to exactly the same key as today.

In SharedSpace, each public field carries an annotation imported as `dh.c_2`, whose argument is a JSON key such as "seat_capacity" or "block_cost_float". The name says nothing about what it does. Only the string arguments suggest that it pairs a response key with a field. Other model classes in this change follow the same pattern: EventDetails and BookedSpace use `c_2`, BookedSpace also imports `b_2`, and ConciergeService uses `json.JsonKey`. The real need is readability and consistency. The mapping from response keys to fields should be stated in the vocabulary Gson users already know.

I am keeping one annotation per field rather than renaming the fields to match the keys or relying on a naming policy. Many field names deliberately differ from their keys. `imageURLs` binds to "image", `costPerTimeSpan` to "block_cost_float", `doesRequireApproval` to "require_approval" and `policies` to "policy". A snake-case policy also would not cover "taxInclusive", which is camelCase on the wire. So the plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Field names, types and order stay unchanged, so existing callers of SharedSpace are unaffected.

The edge cases are in the values, not the names. `bookingDaysAdvanced` is a boxed Integer so that a missing key stays null and populateBrowseSpaceItem can fall back to 30 days. That only holds if the deserializer still leaves absent fields untouched, which Gson does. The BigDecimal fields and the `Map<String, OpenCloseTime>` for "opening_hours" should keep deserializing as before. I still need to check whether the Gson instance the app builds sets any field naming policy or exclusion strategy, since that could interact with the explicit names. Shrinker keep rules that currently protect the old annotation probably need a look too.

The same substitution has to happen in the other model classes. In EventDetails, the Kotlin constructor parameters get `SerializedName` on the same keys. In ConciergeService, `JsonKey` goes away. In BookedSpace, `b_2` becomes Gson's `JsonAdapter` alongside `SerializedName`. Any remaining uses of the old annotations elsewhere in the project should be found and converted, so that nothing still depends on them.

A test should deserialize a representative SharedSpace JSON payload with the app's Gson configuration and assert that every field is populated. It should cover the renamed ones (`imageURLs`, `costPerTimeSpan`, `doesRequireApproval`), the camelCase "taxInclusive" and the nested `policies` and `externalLinks`. A second payload without "booking_days_advanced" should confirm that `bookingDaysAdvanced` comes back null. Similar round-trip checks for EventDetails, BookedSpace (including its `status` field) and ConciergeService would show that no key was altered during the swap.